The four layout bytes that each component reads just after its base position and model offsets have misleading names: clipType, shadowFlag, contouredGround and flagFour. They actually hold the sizing and positioning modes for width, height, x and y. Because of these names, the bounds update takes the width mode from the third byte (contouredGround) when it should come from the first, so components can size their width wrongly against the parent. Please give the four fields names that match their meaning and make the width and height sizing read the correct bytes.

Both decode paths in ComponentState, the one near the top and the one in the fuller decoder, read four signed bytes in a fixed order straight after modelOffsetX and modelOffsetY. They store them as clipType, shadowFlag, contouredGround and flagFour. Later, once lightEffect has been read, the first two decide whether lightBoost and pitchOffset follow as optional unsigned shorts. The constructor sets all four to zero. None of these names describes what the bytes do. updateWidgetBounds treats them as per-axis layout modes: 0 uses the stored size, 1 takes the parent size minus an offset, 2 takes a fraction of 16384 of the parent, and 4 derives one axis from the other.

The real defect is in that bounds code. The width branch checks contouredGround, which is the third byte read, while the height branch checks shadowFlag, the second. So height reads the second byte, but width reads the third byte, not the first. I think the misnaming led to this mix-up: without a name saying which byte is width, it was easy to pick the wrong one. With the four bytes named in read order, widthMode, heightMode, xMode and yMode, both the decoder and updateWidgetBounds say plainly which axis each byte controls.

I could just change updateWidgetBounds to read clipType for width and keep the old names. That fixes the symptom but leaves the same trap in place for the next reader, and the comment next to lightBoost would still point at "clipType and shadowFlag" without explaining them. Renaming the fields is what makes the fix readable, so I rename them everywhere. I keep the read order and the byte widths exactly as they are, because changing either would shift every later field in the stream.

Edge cases. The bytes are signed and read with readByte, so any value other than 0, 1, 2 or 4 leaves width or height as it was. The mode 4 branches divide, so a zero divisor still throws ArithmeticException, and that gets wrapped like other failures. Mode 4 for width runs after height has been computed, and the rename does not change that order. The optional-short conditions keep their byte positions: lightBoost still depends on the first byte and pitchOffset on the second, now under the names widthMode and heightMode. I also update the explanatory comment there so it still matches the code.

Any other code that references these fields has to be updated too. The constructor and field declarations change in this file. updateWidgetBounds changes in the other file. Whatever handles x and y positioning probably reads contouredGround or flagFour today and needs checking. If it used contouredGround meaning x, it should now use xMode, which is still the third byte. A compile after the rename will flag any reference I miss, but I still need to check each one for intent, not just swap the name mechanically.

A test should decode a component whose four mode bytes are all different. For example, widthMode 1 and xMode 0 with a known parent width and offset. Then it should call updateWidgetBounds and assert that the width follows mode 1, not mode 0. A second case should check that height still follows the second byte. A third should check that a nonzero first or second byte still causes lightBoost or pitchOffset to be consumed, so the next field still decodes at the right position.